A few screens misbehave at their edges. On the traffic totals card, an amount above its total, or a total of zero, should simply show a full bar, with the progress animation still running normally. A list given a fading edge before it has been laid out should not fail. The pie chart should draw when it has no sectors, and open span dialogs should not crash the app on rotation. These are ordinary states real usage reaches, so each needs a regression test.

In the pages test, the mobile totals card ends at 75 after its animation, which covers only the normal case. I need to check how TrafficTypeTotalStatsView.setTotals turns amount and total into a progress value. My guess is that it divides by the total. With a zero total that gives a non-finite value, and with an amount over the total it gives a value past 100. Either could upset the animator or leave the bar in a strange state. The intended behaviour is to clamp the result to a full bar, and to treat a missing total as full, rather than skipping the animation for these cases. I'll call setTotals(500, 0, true) on the same card, idle the looper for five seconds, and assert that the bar reads 100. That shows the animation finishes and lands on the clamped value.

FadingListView probably builds its fade from the view's size when setFadingEdgeLength is called. Before layout that size is zero, so the call should wait until a size is known, or do nothing until then. I'll inflate R.layout.list with no parent and call setFadingEdgeLength(16) right away. Simply not throwing is the check.

The same work covers the pie chart drawing with no sectors, tested by drawing it onto a bitmap canvas while no_data is shown. It also covers the time_interval and date dialogs, which should be gone after the activity is recreated and should not crash it.